The small helper classes tied to CastRemoteDisplayLocalService hold their references in fields with opaque names like zzekd and zzekg. That makes the stop-completion listener hard to read and review. The fields should have names that say what they hold, with no change in behavior.

Right now zzaa holds the CastRemoteDisplayLocalService in a field called zzekd. In onComplete it logs one of two messages through zzdo, depending on whether the task succeeded. After either branch it calls CastRemoteDisplayLocalService.access$3900 with that service and null. The only problem is readability: zzekd says nothing about the field. I'm renaming it to service, which matches the constructor parameter. Every use is inside this class, so the rename touches only the field declaration, the constructor assignment, and the three uses in onComplete. zzaa itself, zzdo and access$3900 keep their names. What those two do is still unclear to me, and renaming them would reach into other code, so I leave that for now.

I'm making the same kind of rename in zzy, where zzekd becomes service and zzekg becomes settings, so both helpers read the same way. Nothing should change in behavior. Both log messages stay, and the cleanup call still runs on both the success and failure paths. An existing or new test should confirm that a failed task still logs the "unsuccessful" message and then calls the cleanup with null.